Several anonymous click listeners in FragmentHomeOld name their View parameter `arg0`, which tells a reader nothing and clashes with the `v` name Android code usually uses. Rename these parameters so the fragment reads consistently, and leave click behaviour exactly as it is.

FragmentHomeOld has several inline OnClickListener implementations whose onClick methods take a View named `arg0`. One scrolls the scrollView and resets the title colour. One logs an "OfficialCard" event and builds a Bundle. One puts the shop_id into an Intent. None of them appears to read the parameter. The name is only a readability problem: it is the kind of placeholder tools generate, and it does not match the usual `v`.

I'll rename the parameter to `v` in these three overrides. A rename is behaviour-neutral, so nothing else has to change. I should still check that no body refers to `arg0`, and that `v` does not shadow a local or field those bodies use. That matters most for the listener nested inside the card-template loop, where an outer variable may already be called `v`. No new test is needed. Compiling and tapping through the three actions to confirm they work as before is enough.